The playlist update adapter no longer fits how the playlist entity exposes its fields. It still reads every value through Java-style getter calls such as getId(), getName(), isActive() and getSyncErrorMessage(). The entity is now meant to be read through plain Kotlin properties, so the module probably does not compile. The adapter should read the same fields as properties and bind exactly what it bound before: the same columns, the same positions, NULL for cleared optional fields, and 1 or 0 for flags. Playlist updates must keep writing the same rows.

Right now `bind` fills the 22 placeholders of the `UPDATE OR ABORT playlists` statement from a `PlaylistEntity`. Every read goes through a getter call: `getId()`, `getName()`, `getType()`, `getUrl()`, `getUsername()` and so on, with `isActive()` and `isFromBackend()` for the two flags. Nullable columns (username, password, providerLogo, epgUrl, eTag, lastModified, expiryDate, syncErrorMessage) go through a null check. They call `statement.c(index)` when null and `statement.u(index, value)` otherwise. The flags are turned into 1 or 0 in `tmp` and `tmp_0` and bound with `statement.b`. The id is bound twice, at position 1 for the SET clause and at 22 for the WHERE clause.

The need is in how the entity is read. It is probably being declared, or already is, as a Kotlin class with `val`/`var` properties. Kotlin code cannot call `getId()` on a Kotlin property; it has to write `entity.id`. For a Boolean property named `isActive`, the accessor is also reached as `entity.isActive`, not `isActive()`. So every call site here has to move to property syntax, or this file stops compiling. If the entity were still Java, property syntax would work as well, so switching is correct either way. I still need to check the entity's actual declaration. In particular I need to confirm that `eTag` keeps that exact name, because the old getter `getETag()` leaves the property's casing open.

There is another path: keep the getter calls and add explicit `getX()` functions, or `@JvmName`/`@get:JvmName` tricks, on the entity. That would mean carrying boilerplate in the model only to serve one adapter. It would also clash with the generated accessors. Plain property access is the idiomatic form and keeps the entity clean. So I change the reads and leave the structure of `bind` alone: the same positions, the same null branches, the same 1/0 conversion, the same second id bind at 22. `createQuery` does not need to change at all.

Edge cases are mostly about not changing behaviour by accident. Nullable fields must still be read into a local before the null check, as now, so smart casts keep working on `username`, `password` and the rest. If any of them is a mutable `var`, smart casting on `entity.x` directly would fail, and the local avoids that. Non-null fields like `name`, `type`, `url`, `providerName` and `syncStatus` go straight to `u`. I need to confirm they are still declared non-null. Otherwise the compiler will reject them, and they would need the same null branch. The numeric fields `lastUpdated`, `lastSyncedAt`, `totalStreams`, `lastCheckedAt` and `lastSuccessfulSyncAt` are passed to `b` as-is. Their types should still be whatever `b` accepts, which I should check on the entity.

Other places that read `PlaylistEntity` through getters probably need the same change: the matching insert and delete adapters, the DAO's cursor-to-entity mapping, and any repository or UI code. I should search the project for `getId()`, `getSyncStatus()`, `isFromBackend()` and similar calls on this type and convert them together, so the build goes green in one step.

A test should bind a fully populated entity into a recording fake of `tl3`. It should assert each index gets the expected value, including id at both 1 and 22. A second case should give every nullable field null and check that `c` is called for indices 5, 6, 10, 13, 14, 15, 17 and 21, and that nothing is bound with `u` there. A third case should flip `isActive` and `isFromBackend` and check that positions 7 and 18 get 1 or 0 to match.